The blocking-context factory in the GNP concurrent module (GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory) hands out its CoroutineContext through an accessor called get_2(). The name says nothing about what it returns, and it is easy to confuse with the other get_2() accessors on unrelated factories that return a scope or account storage. Every factory that wires a blocking context reads as noise. I want that accessor to have a descriptive name that says it yields the blocking context, used consistently at every call site. Object graph construction must not change at all.

Today every place that needs the blocking CoroutineContext casts a provider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() on it. In this file that covers several switch cases. Case 6 builds a DynamicLink$Builder. Case 13 builds a DeliveryAddressHelperImpl. Case 16 builds a WorkQueue. The same pattern appears in the factories for GrowthKitGnpRegistrationDataProviderImpl, PromotionsManagerImpl, the notification-capping module, GrowthApiHttpClientImpl, ValidActivityIntentsPredicate and GrowthKitJobServiceHandlerImpl. It is unclear why the accessor carries the suffix "_2". Probably it sits beside an untyped get() from the Factory interface. Either way, a reader has to know the cast type to tell it apart from, say, ProvideLightweightScopeFactory.get_2() or the account-storage factory's get_2().

I plan to rename the typed accessor on the blocking-context factory to getBlockingContext() and update every caller. I am deliberately not touching the other factories' get_2() methods. A broader sweep would mix several unrelated renames into one change. It would also make the review harder to check case by case. Keeping the untyped Factory get() intact matters too, because the cast-free paths through the Provider interface probably still depend on it.

There are two spots where behaviour could be disturbed by carelessness. In case 6 of this file, the background-scope provider's blocking context is requested, and the result is thrown away. In ValidActivityIntentsPredicate_Factory, the same happens before constructing WindowTrackerFactory. Those bare calls look removable, but I keep them and only rename them. Dropping them would change evaluation order and any side effect of resolving the provider. That is outside this task. The argument order must also stay exactly as it is. In PromotionsManagerImpl_Factory case 4 especially, WorkQueue receives three blocking contexts read from trace, clientStreamz and clock in that order. Swapping any of them would silently miswire the graph, because they share a type.

Beyond the call sites, the method declaration on GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory itself has to be renamed, along with any further callers in files I have not yet opened. A project-wide search for the cast followed by get_2 should find them. Comments that mention get_2 as the accessor yielding the CoroutineContext also need a look. One in GrowthKitJobServiceHandlerImpl_Factory says exactly that, and it would become stale once the method has its new name.

For verification, compilation is the main guard: any missed caller fails to build once the old name is gone. Beyond that, a test should pin down a few things. Each factory case touched here should still construct its target with the same context instance the blocking-context factory returns. Case 6 should still resolve, and discard, the background-scope context. The three-context WorkQueue should receive them in the trace, clientStreamz, clock order.